In the chess screen, the field that stores the room host's seat is named as if it held the opponent's ID. It is filled from the game state's host value, updated by the host callback, and used to decide this player's colour and whose turn it is in check detection. The misleading name makes the colour logic, viewer handling and check conditions hard to follow, and invites bugs. The field's name and comments should say that it holds the host's player ID. Behaviour must not change.

Right now `opponentId` is assigned from `gameState.getHost()` in the constructor and from the key passed to `onHost`. The code then reads it as the host. If my seat equals it, I am colour 0. A viewer takes it as its own `myPlayerId`. In the check test, a piece value of 5 + 6 counts as check by white only when `currentTurnId == opponentId`, and a piece value of 5 counts only when `currentTurnId != opponentId`. None of these read the value as "the other player". For the local player it is in fact often their own seat, so the name actively misleads anyone reasoning about turns.

The fix is a pure rename to `hostId`. That includes the comment on the viewer branch, which currently says the viewer takes `opponentId` as its own ID. I am not touching the semantics. Adding a separate real opponent field is tempting, but nothing here needs one, and it would risk drifting state. Since the field is private, the rename should stay within this class. I still need to search the class for any remaining uses, in drawing or move handling, so none are missed and the build stays clean.

Because behaviour is meant to be identical, tests should pin down the existing outcomes. The host seat gets colour 0 and the other seat gets colour 1. A viewer whose view ID is at least `maxPlayers` mirrors the host with colour 0. `onHost` updates which seat counts as host. The two check branches fire under the same turn conditions as before.